The attachment detail screen stores the date, type name and description in static fields named DATE, AttachmentTypeName and AttachmentDesc. DATE looks like a constant, and the other two look like class names. That makes the code harder to read and out of step with Java naming conventions. The fields should have ordinary camelCase names, and the screen should behave exactly as before.

In AttachFileActivity, three static String fields take their values from the launching Intent in onCreate, from the extras "date", "AttachmentTypeName" and "AttachmentDesc". They are then passed to setText on the date, typeName and desc TextViews. The names are misleading. DATE reads as a constant, though it is reassigned on every launch. AttachmentTypeName and AttachmentDesc are capitalised like types. I want to rename them attachmentDate, attachmentTypeName and attachmentDesc, which also matches the existing attachmentUrl field. Alongside this, the AsyncTask inner classes called getList in other activities are being renamed GetListTask for the same convention reason.

I am keeping this to a rename only. The Intent extra keys are part of the contract with whichever activity starts this screen, so they stay exactly as they are. The static modifier is questionable for per-launch data, but changing it is a behaviour change, and I am leaving it out of a naming cleanup. The fields are not private, so before renaming I still need to search the project for any outside references to AttachFileActivity.DATE or the other two fields. There is no new logic to test. A quick check that the three TextViews still show the values passed in the Intent is enough.